The download table's model code refers to its query statement and row mapper types by short, unclear names, and the mapper's one method is just called `a`. Nobody can tell from the code what these types are or what their fields hold. The local data store and the other entity models are moving to the readable SQLDelight and SQLBrite names, so the download model has to match or it will no longer fit them. The queries must keep exactly the same SQL, arguments and watched tables, and rows must map the same way.

Today every query method in `DownloadModel.DownloadQueries` returns a `b_2`. Each one is built from three things: the SQL text, a string array of bound arguments, and `Collections.singleton("download")` as the set of tables to watch. `DownloadMapper` implements `a_2<T>`, and its single method `a(Cursor)` turns a row into a model by column index. Nothing in those names says what they are. That is the whole problem here. The behaviour is fine, but it is unreadable. The local data store is being rewritten to read `query.tables`, `query.statement` and `query.args` from a `SqlDelightStatement`, and to pass `Download.rowMapper::map` into `mapToList`. It needs this file to produce those types and to expose a method named `map`.

I will move the imports to `com.squareup.sqldelight.RowMapper` and `SqlDelightStatement`. Every return type and constructor call will use the statement type. The mapper will implement `RowMapper<T>` and its override will be renamed from `a` to `map`. I could keep the old names and add thin aliases or wrapper subclasses next to them, but then there would be two names for one thing. Callers would also still have to know which single-letter field means what. A straight rename is cleaner, and it matches what is happening in `AlarmRecord` and `PollModel2`.

The query bodies must not change. `selectAll` and `selectPending` pass an empty argument array. `selectPending` keeps its `paused = 0` check and its `downloaded_bytes IS NULL OR downloaded_bytes < size_bytes` check, in that order. `selectById` still writes the id straight into the SQL, so its argument list stays empty. `selectByVideoAndType` still writes the video id into the SQL, which gives `video_id = null` when it is null. It still binds the type as `?1` and adds it as the one argument. The mapper's column reads keep their current indexes and null handling: type is read without a null check, paused is true only for 1, and columns 12 and 13 go to liveUrl and then videoUrl.

These renames have to land with the matching ones elsewhere, or the build breaks. That means `LocalDataStore`'s imports and field access, `AlarmRecord`, and `PollModel2`. Other users of `DownloadMapper.a` or of a `b_2` returned from these factories probably exist in files I have not touched yet. I still need to search the project for them and update them in the same change.

A test should check, for each factory method, that the statement text, argument array and table set are the same as before. That covers the empty args for `selectById`, the single bound argument for `selectByVideoAndType`, and the null-video-id string. A mapper test over a cursor with known values should show that `map` gives the same fields as `a` did, including paused for 0 versus 1 and the liveUrl/videoUrl order.